The product page tests register a fake browser for the size-guide link by building a ResolveInfo inline. The rewards test does the same with its own package names, so the boilerplate is copied across test classes and each copy can drift. The product page tests should use the shared base-class setup instead. Separately, the page test checks prices only for a product that has a compare price. It should also confirm that a product without one shows an empty compare price field rather than stale or placeholder text.

Right now linkWithoutSchemeOpensAsHttpAndUnopenableLinkAlerts creates a ResolveInfo and an ActivityInfo with package "browser" and name "Browser". It registers them through shadowOf on the page context's package manager, so that the "http://www.example.com/size-guide" intent resolves. AccountRewardsTest repeats the same pattern for its Facebook intent, and the new banner test in HomePageTest needs it too. That calls for one helper on AppTest, installAppFor(Intent), which registers a made-up "other.app" viewer with the application's package manager. I'll call it here and drop the now-unused shadowOf, ActivityInfo and ResolveInfo imports. The test only checks the started intent's data and the alert for the unopenable link. The package name doesn't matter as long as it isn't our own, so the shared values fit.

The helper registers on RuntimeEnvironment.getApplication()'s package manager rather than the page's context. I expect resolution still finds it, because the activity probably shares the application's package manager under Robolectric. The existing assertion on nextStarted() will confirm that.

For the layout test I'll add a check on product "p3". That is probably a fixture product with no compare-at price. I'll open it, take row 1 (the ProductInfoHolder), and assert that the comparePrice TextView's text is the empty string. The first product already shows both "$29.00" and "$39.00". What matters is that a missing compare price gives blank text, not a formatted zero or something left over from a recycled row. That needs a TextView import.